In ShareDialog's `anim` helper, the local animator variable names are swapped. The one called `translationX` animates alpha, and the one called `alpha` animates translationY. This makes the entrance animation hard to read and easy to break when edited. Each name should match the property it animates, with the animation behaving exactly as it does now.

Right now `anim` builds two ObjectAnimators on the given view. One fades "alpha" from 0f to 1f, and the other slides "translationY" from `view.height` down to 0f. The first is stored in a variable named `translationX` and the second in one named `alpha`. Both are passed to an AnimatorSet with `playTogether`, which uses the given duration and a DecelerateInterpolator with the given factor. The names are simply wrong. Nothing in this code animates X, and the variable called `alpha` moves the view vertically. Anyone changing the fade or the slide would likely edit the wrong one.

I'll rename the fade animator to `alpha` and the slide animator to `translationY`, and pass them to `playTogether` by those names. The property strings, values, duration and interpolator stay as they are. `playTogether` starts both animators at once, so the order of the arguments should not change behaviour. This is a readability fix only. The animators are local to `anim`, so no callers should need changes. There is no behaviour to pin down beyond the existing fade-and-slide entrance.